The Gson model classes in the entitymodel package import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and review. These classes should use the plain SerializedName name. JSON keys, field names and parcel behaviour must stay exactly as they are.

ItemVideo imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is tagged with @b_2(value = "..."), for keys such as "Id", "ItemId", "VideoId" and "LocationPermissionRemoved". The alias has no meaning to a reader, so it hides that these are Gson serialized-name annotations. RecipeItem, RecipeVideo, TrainingVideo, VisibilitySetting and RecipeInstruction use the same alias, so I'll fix all of them together instead of leaving a mix. I'm considering a typealias or a project-wide wrapper annotation, but either would still be an indirection. The plain import is the clearest choice and is what Gson users expect.

The rename only touches the import and the annotation name. Every JSON key string stays as written, including "VideoURL_ID" and "HTMLText". Field names, types, nullability and the Parcelable code stay unchanged. I'll grep the project for any remaining b_2 references, since other files probably use the alias too. A test should deserialize sample JSON into ItemVideo and the sibling models and check that every field populates. It should also round-trip each one through a Parcel to confirm nothing shifted.